The resumable sub that reads data over FTP is named with a typo: "FPT" instead of "FTP", in both its method name and its resumable-sub class. This is confusing to anyone reading or searching the code for FTP handling. The sub should carry a correctly spelled FTP name, and the app's behavior should not change.

Right now, after `_ftp1` is initialized with host, port 21, user and password, the state machine calls `WaitFor("complete", ...)` on `_lecturefpt()`. That method builds a `ResumableSub_lectureFPT`, resumes it, and wraps it in a `ResumableSubWrapper`. The behavior works. Only the name is wrong, because the letters are transposed. I'll rename the static method to `_lectureftp` and the nested class to `ResumableSub_lectureFTP`, including its constructor. I'll keep the body and the `parent` field as they are.

A rename like this only holds if every reference moves with it. The `WaitFor` call site has to use the new method name, or the code won't compile. Any other caller of `_lecturefpt` or mention of `ResumableSub_lectureFPT` elsewhere in the project still needs a search. The "complete" event name stays the same, so whatever raises it should be unaffected. There is no real logic to test here. A clean compile, plus one FTP read that still resumes after "complete", is enough to confirm it.